Two of the shared image-bank fields on Hud have names that don't match what they hold. The field called textSheet is always loaded from the "map" banks (map01, map24, map35) and is drawn as the scrolling backdrop, the clouds and the boss parts. The field called spareSheet is loaded from "enemydata". Anyone reading the stage setup or the drawing code is led to think these are text or unused sheets. Please rename both fields so the names say what they contain, and leave loading, drawing and cache clearing behaving exactly as they do now.

Right now Hud declares a set of static ImageBank fields, and two of them are misnamed. In every stage case of BambooFlightScreen's setup switch (scenes 20, 21, 24, 27 and 28), textSheet is assigned from a "map01" or "map35" bank. Stage and Stage2 load "map01" or "map24" into it. The drawing code then calls textSheet.getRaw for several things. Index 0 is the backdrop, drawn twice side by side with a y of 23 adjusted by scrollOffset. Indices 2 and 3 are the clouds in scrollClouds. Indices 35 to 37 are boss pieces. SpriteLayer returns textSheet for indices 21–23. Nothing in these paths uses it for text. The field spareSheet is only seen being filled from "enemydata" in scene 27.

The problem is naming only, but it costs something real. The comment near scene 20 already has to explain textSheet's assignment order, and a reader could easily load a font into "textSheet" or treat "spareSheet" as free to reuse. So I'll rename textSheet to mapSheet and spareSheet to enemyDataSheet. Those match the bank names they're loaded from and sit well next to the existing enemySheet.

I thought about splitting the map sheet into separate backdrop and boss fields, since the boss frames come from the same bank at high indices. That would change what gets loaded and when, though. The task is to keep behaviour identical, so a straight rename is the right scope. I'm also leaving dataSheet, attrSheet and the other fields alone. Their meaning isn't at issue here, and renaming them on guesses would be riskier.

The rename has to reach every reference, or the build breaks. That means the Hud declaration and its cache-clearing method, which null-checks and calls clearCache on enemySheet and on this field. It also means every load and draw site in BambooFlightScreen, the loads in Stage and Stage2, and the SpriteLayer lookup. I'll update the scene 20 comment so it names mapSheet. Anything that reads spareSheet outside these files probably exists somewhere the enemy data is consumed, so I still need to search the whole project for both old names before I finish. It's a Java field rename, so the compiler will flag any reference I miss. A reflective or string-based lookup wouldn't be caught, but I don't expect one in this code.

The edge cases stay as they are. In each stage case, the field is assigned before closeStream, so if closeStream throws, the stack trace is printed, the field still holds that bank, and setup continues. The null check before clearCache stays, as do the dimension arguments (48×96, 48×48, 69×69, 48×20, 280×280, 280×100) and the targetProgress steps between loads. SpriteLayer's default branch, which prints its error string and the index, is also unchanged.

For verification, a clean compile with no remaining references to textSheet or spareSheet is the main check. After that, a test should confirm behaviour hasn't shifted. Entering scenes 20, 24, 27 and 28 should draw the same backdrop at y 23 for a non-negative scrollOffset and lifted by two thirds of a negative one. The clouds should draw from indices 2 and 3, and the boss frames should alternate between 35 and 37 when hurt. SpriteLayer indices 21–23 should resolve to the same bank object Hud holds, and the cache clearing should still empty the map bank.